Several plugin screens use local names that are misspelled or say nothing, such as a "do not show again" flag spelled donottshowagain, a bundle parameter spelled pararmsBundle, and buttons named imageButton1 or button2. Readers have to guess what each one is. The names should say plainly what they hold, with no change in behaviour.

In FireChangeChannels, the code reads the boolean "dont_show_again_companion_assoc" from the default SharedPreferences into a local called donottshowagain. It then shows the companion association info dialog only when that flag is false. The misspelling makes the check harder to read than it needs to be. I'll rename the local to dontShowAgain and use it in the same negated condition. The preference key string has to stay exactly as it is, because changing it would make users who already ticked the box see the dialog again.

The same cleanup applies to the sibling screens. In QueryEventTask, pararmsBundle becomes paramsBundle in the setupView signature and at every place it is read. The numbered ImageButton locals in the fragments and in EditShowTicker get names tied to the field or action each one serves. The view ids and the registerInputField and registerVariableButton calls stay the same. No test is needed beyond compiling, plus a quick check that the dialog still appears only while the flag is unset.